After dependency gathering structures a COBOL GO TO, the detailed goto logic can no longer find its target. Transfer points end up pointing at an unknown target instead of the named paragraph. Goto elements should keep enough of their structure for the goto logic to resolve the real target, such as RUN-PARA.

The structuring step copies the first child's "text" onto the element, which is probably the goto here, and then calls detachFromParent on that child. The element keeps its label as an attribute but loses its identifier child. DetailedGotoLogicPopulation probably reads the target from that identifier child, so with the child gone it falls back to "Transfertarget:unknown". The simplest fix is to stop detaching the child. The element then carries the label both as an attribute and as an identifier child, and downstream readers of either form keep working.

Keeping the child creates a second place the label lives, and that affects perform-thru copying. When a range is copied, the goto "text" attributes get the range-name prefix so they point at the renamed labels. The identifier child has to get the same prefix, or the two copies of the label disagree. I add getFirstChild("identifier").appendToAttribute after the existing append. That chain probably runs on every goto in the set, which still needs a check.

A test should run GatherDependencies on a real program. It should assert that the goto's attribute and its identifier child both read RUN-PARA. It should also assert that the goto logic's RDF links the CHECK-PARA transfer point to Transfertarget:RUN-PARA, with no unknown target.